When a CallScenario goes through a Parcel, for example when it is passed in an Intent or Bundle or saved and restored with state, only its name, forwarding instruction and order come back. Everything else returns with its declared default: the id, the service and customer references, the descriptive texts, the validity times and weekday flags, the external URL data, the template and message, and the form field list. Screens that receive a parcelled scenario therefore show or save incomplete data. Every property should come back as it was written, and null values should stay null.

Right now writeToParcel writes only name, forwardingInstruction and order, and createFromParcel reads those three back into the constructor. The comment there says so directly: the other properties keep their declared defaults. So anything set after construction, such as id, phoneServiceId, the validity dates and times, the per-day Boolean flags, the password and message, and formFieldList, is silently dropped whenever the object crosses a Parcel. That explains any report that a scenario handed to another screen has lost its id or its form fields.

The fix is to write every remaining property in a fixed order after the three existing ones, and to read them back in exactly that order. Reading happens inside an apply block on the constructed instance, so the three constructor arguments stay as they are and the remaining var properties are assigned afterwards. I could widen the constructor call instead, but these properties are not constructor parameters in the current call, so assigning them in apply fits the class as it is used today. A reflection-based or generic approach would hide the ordering, and with a Parcel the ordering is the whole contract.

Nullability needs care in each case. For Int? and Boolean? I use writeValue and readValue(null) with a cast. That keeps null as null, unlike writeInt, which would need a sentinel. Nullable strings already round-trip through writeString and readString. isFallBack and isLimitToCertainTime look like non-null Booleans, so I write them as 1 or 0 with writeInt and read them back as != 0. The id is written with writeInt, which assumes it is a non-null Int; I should confirm that in the declaration. For formFieldList I use writeList, and I read into a fresh ArrayList with readList and FormFieldList's class loader. That only works if FormFieldList is itself Parcelable, or otherwise a type writeValue accepts, so I still need to check it. It also means a null list comes back as an empty list rather than null, which is probably fine if the property defaults to a list, but I need to check its declared type too. I also keep the existing !! on forwardingInstruction, since it is always written non-null.

The read order and the write order must match field for field, or every later value shifts. A single mismatch would produce wrong values, or a ClassCastException on the readValue casts. I will keep both sequences in the same order so they are easy to compare side by side.

A test should build a CallScenario with every property set to a non-default value, including a non-empty formFieldList. It should write it to a Parcel, reset the data position, recreate the object, and assert that every field is equal. A second case should leave all nullable Int and Boolean fields null and confirm they come back null rather than 0 or false.